Our Robolectric tests all repeat the same setup by hand. Each one guards WorkManager initialization with its own try/catch, and each writes out a long positional AccountEntity constructor call for the same test "Panel" Xtream account. This copy-paste is hard to read and brittle: any change to AccountEntity's fields or to WorkManager setup means editing every test. I want that setup shared, and the tests shorter without changing what they do.

Right now every test's setUp calls WorkManager.getInstance(context). If that throws IllegalStateException, the test calls WorkManager.initialize with a default Configuration. Each test then saves an account through ChannelSyncRepository.saveItem using a positional AccountEntity with about thirty arguments. Most of them are null. The meaningful values are AccountType.XTREAM, "Panel", "http", host "127.0.0.1", port 8080, "user"/"pass", 1, "Active", false and a trailing 0L. WatchHistoryTest, SeriesTabTest, MoviesTabTest, FavoritesOrderTest and SearchRouteTest use these same values. ReplayTabTest differs only in the host, which it passes in from activate(host). So the repetition is real, and every change to the entity's shape means touching every copy.

I'll pull both pieces into shared test helpers that each test calls. One is readyWorkManager(context), which keeps the same try-getInstance-else-initialize behaviour. The other is panelAccount(host), with the host defaulting to "127.0.0.1" so ReplayTabTest can still pass its own. I'm not touching anything else in WatchHistoryTest, such as the feature-flag toggling or its dataStore clearing. Each test file also drops its androidx.work imports.

The helpers probably need to live in the app.core test package so the tests can call them unqualified. Their field values must match the old literals exactly, so that saved accounts and any assertions that depend on them behave the same. The existing tests passing unchanged is the check here.